The MaxEnchantment and MinEnchants scenarios only adjust enchantment levels when an item goes through the enchanting table. An item that is enchanted or combined at an anvil keeps its ordinary levels, so players can get around either scenario just by using an anvil. Both scenarios should apply the same way at the anvil: MaxEnchantment raises each enchantment to its maximum level and MinEnchants lowers it to its start level. The Golden Head check should also be stricter, confirming the strength of the regeneration it gives and not merely that some regeneration was applied.

Today the two scenario tests build a diamond sword with Sharpness 2 (DAMAGE_ALL), fire a PrepareItemEnchantEvent and check the result, which is "{DAMAGE_ALL=5}" for MaxEnchantment and "{DAMAGE_ALL=1}" for MinEnchants. Nothing covers the anvil, and the listeners probably react only to the enchant-prepare event, so an anvil result passes through unchanged. I want the same level adjustment applied when a player clicks in an open anvil inventory. Hooking the anvil click seems the simplest point, since the item is still in the inventory there and can be changed in place, the same way the table path changes the item on the event.

For the test I fold both scenarios into one helper that takes the scenario and the expected string. It enchants the sword, clones it before any event fires so both copies start at level 2, and runs one copy through PrepareItemEnchantEvent. It puts the other copy in slot 0 of an anvil inventory created with Bukkit.createInventory, opens that inventory for steve, and fires an InventoryClickEvent on slot 0. Both items must then show the expected enchantments. That pins down that the table and the anvil agree and that the clone does not share state with the table copy.

The Golden Head test now asserts an amplifier of 1 on the first active potion effect, which needs the test player to really track applied effects. The fast-getaway test can then drop its overridden addPotionEffect and use a player from server.join, reading the effect back from getActivePotionEffects. Opening and clicking inventories may also reach other listeners. Bowless and Rodless call getResult().getType() on a PrepareItemCraftEvent with no null check, so I guard both against a missing result. Whether anything else breaks on an empty or unusual inventory still needs a look.